Several names used by the NPC dialog and its neighbours say the wrong thing, and that makes the code hard to trust. The id of the NPC that hands out bounty tasks is stored under a name that reads like a count. The game view's texture-release and group-clearing calls have names that suggest loading or adding, and each panel's teardown uses different names for them. The reward-task limit and timer accessors are also named unclearly. I want clear, consistent names everywhere they are used, with no change in behaviour, so that teardown code and the bounty flow can be read and reviewed correctly.

Today NpcDialog decides whether an NPC runs the bounty flow by comparing `npc.getNpcId()` with `GameData.npcCount`. It does this in two places: the dialog setup and the draw code that prints the "最大累计悬赏次数" line. The name reads like a number of NPCs, but the value is really the id of the reward-task NPC. The draw code also reads `getRewardTaskLimit()`. For the debug countdown it uses `rewardTaskTimer.isExpired()` and `getRemainingText(0)`, and NpcOption uses that same pair for its "后增加1次" title. Teardown is the worst part. `release()` calls `unloadGroup` on the positive and negative layer, then `loadGroup` on both. `recycle()` calls `loadGroup` and then `unloadGroup`. A reader would think the dialog reloads something while it closes. Other panels call the same game-view operations under different names: FunctionMenu uses `clearLayer`/`removeLayer`, and ResultPanel uses `removeLayer`/`addLayer`.

The cause is naming drift, not logic. I am giving the game-view operations one vocabulary. The call that empties a group becomes `clearGroup`. The call that frees its textures becomes `releaseTextures`, because that is what the old `loadGroup` call is probably doing. I am renaming the GameData field to `rewardTaskNpc`, the limit getter to `getRewardTaskMaxTimes`, and the timer methods to `isFinished`/`getTimeText`. I could leave the old names and add explanatory comments, or add aliases next to them. Either way the misleading names stay in reach, and the next caller would copy them. A straight rename keeps one name per thing.

The key edge case is order. Each call site must keep its argument and its position in the sequence. `release()` still clears both signed layers before releasing textures for both. `recycle()` still releases textures and then clears. FunctionMenu and ResultPanel keep their own sequences in the same way. I must map each old name to the right new one per file, since the old names did not match across files. The reward-NPC check must stay an equality test combined with the `getFunctionSubIds(66) == null` check. The same rename wave also touches role accessors such as `getNextExp`/`getExp`, `loadHeadImage` and `equips`, table parsing, the award holder fields and the widget position fields. Every remaining caller in the files I have not opened still needs a look so the build compiles.

A test should check these outcomes. The bounty dialog and its max-times line appear only for the NPC whose id matches the reward-task NPC value, and only while function 66 has no sub-ids. In debug builds the countdown text appears only while the timer is not finished. Closing and recycling the dialog leaves both signed layer groups cleared and their textures released, exactly as before.